Links that use the "intent:" URI form do nothing today. Many pages use them to open an installed app or its store listing. The browser should hand these links to the right app the way it already does for tel:, mailto: and market: links.

When a URL is not kept in the WebView, the client builds an ACTION_VIEW intent from Uri.parse(url) and starts it with FLAG_ACTIVITY_NEW_TASK. It ignores ActivityNotFoundException. That approach suits plain schemes. An "intent:" URL, though, packs the whole intent into the string: action, package, component and extras. Wrapping it as a view Uri asks the system for an app that handles the "intent" scheme, and probably none does. So the page just stays put. Intent.parseUri with URI_INTENT_SCHEME is the framework's own decoder for this form, so I use it when the URL starts with "intent:". Every other scheme keeps the existing path.

parseUri can throw URISyntaxException on malformed input. I catch that next to ActivityNotFoundException, so a bad link leaves the page as it is and the method still returns true. The startsWith check is case-sensitive, so an uppercase "INTENT:" still goes down the old path. I also don't read the browser_fallback_url extra, which likely deserves a look. A test should check that a well-formed intent: URL starts the decoded intent, that a malformed one neither crashes nor navigates, and that tel: and mailto: behave as before.